The screen composables still type their modifier locals as `unnamed.Modifier2`, a placeholder name that hides what the values are. That covers the scoreboard state screen and the player selection screens for bomb, sketch chain and imposter. These values are Compose UI modifiers, and readers and tooling should see them that way: as `androidx.compose.ui.Modifier`. Please switch those declarations and imports to the real Compose type across the affected screen files. Behaviour, modifier ordering and composition calls must stay exactly as they are. This is a readability and correctness-of-types cleanup only.

Right now ScoreboardStateKt imports `unnamed.Modifier2` and uses it as the declared type for every modifier local it builds. These are `boxModifier`, `boxMaterialized`, `columnMaterialized`, `headerMaterialized`, `listModifier` and `buttonModifier`. Each one is produced by calls like `Paddings.padding`, `GradientModifiers.background`, `ColumnScopeImpl.weight` or `ModifierMaterializer.materialize`, and then passed into node setters or other modifier builders. So the name `Modifier2` tells the reader nothing. It is clearly the Compose `Modifier` interface under an unclear alias, and the comments around it already treat these values as ordinary Compose modifier chains.

The need is naming and type clarity. Anyone reading the box/column/header layout code, or the comment that background comes before padding, has to mentally map `Modifier2` onto Compose semantics. Declaring the locals as `androidx.compose.ui.Modifier` makes that explicit and lets the IDE resolve `then` and the other chain operations against the real interface.

I could add a type alias or a small wrapper. Another option is to leave `Modifier2` and just add a comment. Both keep the indirection alive. The cleaner fix is to replace the import and each declaration type directly. I won't touch the producers: `Paddings.padding`, `ModifierMaterializer.materialize` and the `androidx.compose.foundation.layout.b.e` call all stay as they are. Only the static types of the locals change. That keeps the change purely declarative, so argument order and the padding masks (13, 7) stay identical. So do the weight values and the dirty-bit checks.

The sibling screens follow the same pattern and have to change together for consistency. SketchChainPlayerSelectionScreenKt, BombPlayerSelectionScreenKt and ImposterPlayerSelectionScreenKt each import `Modifier2` and declare background, box, scroll and column modifiers with it. The `then(fillMaxSize)` calls there rely on the receiver type exposing `then`. The Compose `Modifier` does, so that keeps compiling. I still need to check that everything returned by these helper classes is assignable to `androidx.compose.ui.Modifier`. If any helper's signature still names `Modifier2`, assignment would fail unless `Modifier2` is the same type as `Modifier` or a subtype of it. That needs a look across the project, along with any remaining users of the `Modifier2` import. Since `EmptyModifier.INSTANCE` and `FillElement` are passed in where modifiers are expected, they presumably already conform.

Edge cases are few because runtime behaviour doesn't change. The risk is compile-time only. It includes import clashes, for example another class named `Modifier` in the same files, and references to `Modifier2` I might miss in files not yet touched. Leaving any `Modifier2` import unused would just produce a warning, but I'll remove each one I replace.

Testing-wise, the main gate is that the project compiles with no leftover `Modifier2` references in the edited screens. Beyond that, existing UI or screenshot tests for the scoreboard and selection screens should pass unchanged. The gradient still has to fill the top padding strip, and the list and spacer still have to split the height evenly. Those tests confirm the modifier chains kept the same order.